Logging in with a phone number fails for any country whose calling code is not exactly two digits. The country and local number get split wrongly, so one-, three- or four-digit codes give the wrong country and a mangled number. The correct country should be recognised for every calling code.

Today, when `detectInputType` says the username is a phone number, the code assumes the first two characters are the calling code. It strips them off for the number and looks up a country whose `dialCode` without the "+" equals those two digits. A one-digit code like 1 or 7 never matches. Three-digit codes get cut in the middle and either miss or hit the wrong country. Then the code falls back to Iran and keeps a number that still has digits of the code in it.

Instead, I check which countries have a non-empty code that the username starts with, and pick the longest one, so a longer code wins over a shorter prefix of it. I take the number after exactly that code's length. If nothing matches, the current behaviour stays: drop two digits and default to Iran. A test should cover a one-digit code, a three-digit code, a case where a short code and a longer code both match, and the no-match fallback.